Tracking calls that click listeners and activities wrap for crash protection go through several differently named guard helpers (SafeRunner under the oj and safety packages, with isBlocked, isDisabled, isCrashing). We want one consistent guard, the Facebook SDK's crash shield, used everywhere, so a failing tracker never stops the dialog or navigation that follows.

In PostsClickListener the "Create_Ad_Post" tracking is wrapped by oj.SafeRunner: it checks isBlocked(tracker), calls tracker.track, and passes any Throwable to SafeRunner.handle(tracker, e), so the dialog afterward still opens. Other listeners do the same job through safety.SafeRunner with different method names but the same argument order. I'm switching this file to CrashShieldHandler.isObjectCrashing(tracker) and CrashShieldHandler.handleThrowable(e, tracker). Note that the throwable now comes first. A thin wrapper around SafeRunner would keep the names apart, so I'm not writing one. I'm also not dropping the guard, because the comment depends on swallowed failures.

The control flow doesn't change. A flagged tracker skips tracking, and a thrown error is handed to the handler and never rethrown. I'll update the comment to name the new handler. The sibling listeners and MainActivity get the same change. Whether any SafeRunner callers remain elsewhere still needs a look. A test should have tracker.track throw and assert that the dialog still opens.